On the change-PIN screen, tapping the confirm button while another network request is still pending in the home activity starts a second, overlapping request. Taps during a pending request should be ignored quietly, without the invalid-input alert sound or vibration, and valid input should proceed as before otherwise.

Today the click handler validates the PIN fields, and when `valid` is true it disables `fbSetButton`, runs the network check and enqueues the change request with a `ChangeObviRelCallback`. The comment there says disabling the button blocks further taps, but that guard covers only this button. A request already pending elsewhere, which `HomeActivity.requestInProgress` presumably tracks, is not checked, so this screen can fire a request that overlaps it.

I'll add `!HomeActivity.requestInProgress` to the condition that starts the request. Then the plain else would catch the "valid but busy" case and play the alert sound and vibration as if the input were wrong, which is misleading. So that branch becomes `else if (!valid)`, and a busy tap does nothing. I still need to check where `requestInProgress` is set and cleared, probably around the callback. A test should pin three cases: valid input with no request in progress sends exactly one request, valid input while busy sends nothing and gives no sound or vibration, and invalid input still alerts.